A video tapped just before the music screen closes is sometimes missing from the recently watched list. Every tap that starts playback should be recorded as watched, even when the screen is paused, stopped and destroyed right afterwards, so history stays trustworthy.

The existing test already checks that tapping a recently watched row starts playback with the right youtubeID extra. It does not check what happens when the activity goes away right after a tap. The recording into FavoritesStore's RECENTLY_WATCHED list is probably deferred, for example posted or tied to a lifecycle step, and it seems to get dropped when the activity is destroyed. I still need to look at where the tap handler writes to the store. The fix should do that write without depending on the activity surviving. Making the write happen no later than when the tap is handled seems sturdier than hooking into onDestroy, which may not run first.

The test pins this down. It removes "chsEasier01" from the list so the check starts clean. It taps result row 0, then runs pause, stop and destroy on the controller. It idles the main looper for 100 ms and asserts that the id is back in the list. The recorder test added alongside it follows the same idea, that stopping keeps work already in progress.